The forum bean, like many other JSF beans in this project, decides between the local and the remote EJB facade by comparing the connection factory's tipo against the bare numbers 10 and 11. Nothing in these checks says what those numbers mean, so a reader has to already know that 10 is local RMI and 11 is remote RMI. A typo in one copy would silently send calls nowhere. The wanted outcome is that every such check names the connection kind it tests, in this bean and across the sibling beans, with no change in behaviour.

Today the forum bean tests getFabricaConexao().getTipo() against the literals 10 and 11 in every method that touches the facades. That covers initList, the block that looks up GmoodleMdlForumFacadeLocal or GmoodleMdlForumFacadeRemote through lookupJndi, getMaxMdlId, findCountRemoteForImport, both findRemoteForImport overloads, deleteByIdPortal and getLastTimemodified. Each one runs the same two-branch if/else-if: 10 goes to localBeans, 11 goes to remoteBeans. Any other tipo falls through and returns the default, which is null for the Long and List methods and 0 for deleteByIdPortal. initList leaves the list untouched in that case.

The trouble is the literals themselves. The meaning of 10 and 11 lives only in the heads of people who know FabricaConexao, and the same pair is repeated in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably more beans. A mistyped 12 would compile and quietly return null, and a swapped pair would compile and call the facade that was never looked up. I want each check to read as "is this a local RMI connection" or "is this a remote RMI connection". So I will compare against named int constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE. Before relying on them I need to confirm that FabricaConexao defines them with exactly the values 10 and 11, and add them there if it does not. I also need to check that this file imports FabricaConexao or can already reach it.

I could go further and replace the duplicated if/else-if with a common facade interface, or turn the tipo into an enum. The code rather invites that, since every method is the same dispatch written out again. But getTipo() returns a primitive that other code, and probably stored configuration, already depends on. An enum would ripple into every caller of getTipo and into however the tipo gets set from properties. Merging the local and remote facades is a redesign with its own risks. What I am after is readability with zero behavioural change, so static int constants compared with == are the smallest step. They keep the comparison semantics identical.

The edge case that matters is the fall-through for any other tipo, and it must survive unchanged. A tipo that is neither constant should still leave both facades unset and make the delegating methods return null or 0. The existing comment in the lookup block describes this in terms of "10 or 11". It stays accurate as long as the constants hold those values, so I will leave it as it is. I must also not reorder the branches or turn the else-if into a plain else. Doing so would start routing unknown tipos to the remote facade.

The same substitution has to be applied in the other beans that carry the pattern. That includes GSistemaBean's lookup, GLogNavegacaoBean's initList, lookup, salvar path and apagar, DbIndexBean's lookup, searchCount, search and findAll, and LogBean's equivalents. Further beans probably need it too. A project-wide search for getTipo() compared with 10 or 11 is the way to make sure none is missed. Otherwise the codebase ends up half-converted, which is worse than either state.

A test should first pin FabricaConexao.RMI_LOCAL to 10 and RMI_REMOTE to 11, since everything here depends on those values. With a stub factory reporting each tipo, it should also check that a method like getMaxMdlId or deleteByIdPortal calls the local facade for the local tipo and the remote facade for the remote tipo. A third tipo should still give null, or 0 for deleteByIdPortal, and touch neither facade.